The loan detail screen's network callback is written against an interface with unclear single-letter names. Its methods are `m` and `p`, the result is read through fields `a`, `b` and `c`, and the status code through `d`. The adapter calls and the preference write also go through nonstandard helpers. It is hard to tell what the code does or whether it matches the HTTP client's contract. It should instead use the client library's standard callback and response API and the usual RecyclerView notifications, as the other screens' callbacks are being moved to. Behaviour should stay the same.

Today this callback implements `xk.g_2`. Its success path is `m(xk.d_2, xk.s0_2)` and its failure path is `p`. The callback has two modes. Mode 0 handles the paged transaction list. The default mode fills in the loan details text views. Both pull the raw response from `result.a`, the parsed body from `result.b` and the error body from `result.c`. They read the status code from `response.d` and headers from `response.f`, call `headers.a("tz")`, and read an error body with `errorBody.u()`. None of these names say what they are. Reading the class means guessing at the shape of the client library.

These members line up one-for-one with Retrofit's `Callback`, `Call` and `Response` and OkHttp's `Response`, `Headers` and `ResponseBody`, which the file already imports. `raw()`, `body()`, `errorBody()`, `code()`, `headers()`, `get()` and `string()` cover every field and method used here. The other response handlers are moving to `retrofit2.Callback` with `onResponse`/`onFailure` at the same time. Doing this class the same way keeps the handlers uniform. I'd rather use the published types directly than wrap the opaque ones in a small adapter layer. That layer would just be another set of names to learn.

Three calls are not about the HTTP types. For the stored time zone, I'll call `activity.getPrefs()` instead of reaching into `sessionStore`. That probably needs a check that the activity exposes this accessor with a matching `putString`. For the page-1 reset, `notifyRemoved(size)` becomes `notifyItemRangeRemoved(0, size)`. The list is cleared from the start, so position 0 and the old size are the honest arguments. For the insert, `notifyInserted(...)` becomes `notifyItemRangeInserted`, and I keep the arguments exactly as they are today. The first argument is the list size after `addAll`, not the position where the new items begin. That start position deserves its own look. I'm not changing it in a rename pass.

Control flow must stay identical. Mode 0 hides `loaderIcon` before anything else. Both modes go through `handleErrorResponse(code, errorBody)` first and treat only 200 and 201 as success. The time zone is stored only when the `tz` header is non-null. On a non-success status, the error body is read once with `string()` and parsed as JSON for `error.message`. Any exception there still falls back to the "something went wrong" snackbar. `hasMorePages` is still set to true after a successful page. The failure path and the unused `ignoreFailure` helper only change their signatures.

Whoever enqueues this callback must now pass a real `retrofit2.Call`. That caller probably still needs a look, as do any remaining references to `xk.g_2` or `xk.s0_2` elsewhere. If nothing else uses those types, they can go.

A test should drive both modes with fake Retrofit responses and pin down several behaviours. A 200 response on page 1 with existing items should clear the list, fire a removal of the old size starting at 0, and then append the new data. A `tz` header should be written to preferences, and its absence should write nothing. A 400 with a JSON error body should show the dialog with the parsed message. A malformed error body should show the snackbar. A failure should still hide the loader in mode 0.